RetrofitClient still builds its default Retrofit instance from the old WebServiceLocator and its config-service accessor. Elsewhere the app now takes the API base URL from the shared ServiceLocator's web service. The lazily created Retrofit client should use that same base URL, so all network code agrees on one endpoint.

Today getRetrofit lazily creates the Retrofit instance on first call. It passes WebServiceLocator.getWebService().getConfigService() to getRetrofitForBaseUrl. The rest of the codebase is moving to ServiceLocator.getWebService().getBaseUrl(): AntiAddictionManager, UserManager and RealNameAuthActivity now build their requests from it. That leaves RetrofitClient as the odd one out, still tied to the old locator and an accessor whose name does not say "URL". If that type goes away this file stops compiling, and even if it stays, Retrofit could end up pointing somewhere different from the ApiClient calls.

The fix is small. I switch the import to adsdk.ServiceLocator and call getWebService().getBaseUrl() inside the null check. The caching of the retrofit field and the logTiming call stay untouched. I still need to check that getBaseUrl returns a string Retrofit accepts, which probably means ending in a slash.

One edge case: the instance is cached on first use. If the web service isn't set up yet at that point, the wrong URL stays in place. A test should confirm that the built Retrofit's baseUrl matches ServiceLocator's base URL.